The app-start test prints the main screen, but nothing checks that the main view model actually writes its log lines to Logcat via the app's logger. I want the test to fail if those logs stop appearing, and to show the first message for inspection.

The Robolectric test in AppStartTest starts the activity through an ActivityController. It then prints the view tree with its own print helper, and the Compose semantics tree by calling printToString on onRoot. It only checks structural things and never looks at logging. The comment I want to add says the view model's log lines go through the app's Logger to Logcat. Under Robolectric, Logcat output is captured by ShadowLog, so I can read the entries for the "MainViewModel" tag after the screen has started.

I'll assert with assertFalse that getLogsForTag("MainViewModel") is not empty, then print the msg of the first entry so the output shows what was logged. I'm not asserting the exact text, because the wording may change and the test shouldn't break on that. The edge case is ordering: the view model probably logs during startup, and the check runs after the screen is fully up, so the logs should already be there. If the Logger routes messages elsewhere, for example only in some build types, the assertion will catch it. Only the imports for assertFalse and ShadowLog need adding.